NumberUtils has ambiguous, overlapping helper names for the same checks. FundApplyFor calls hasText where other fund screens call isNotEmpty, and parse helpers are similarly mixed. Callers should use one clear, consistent set of names so the fund code validation reads the same across screens.

In FundTransfer, the transfer validation checks both fundInCode and fundOutCode with !NumberUtils.isNotEmpty(...) before the 6-character length test. This is one caller of a NumberUtils naming cleanup. The emptiness check is being renamed to isNonEmptyString, which says what it tests. The double parser is becoming parseDoubleSafe, length reading getStringLength, and isDigits isNumeric. I only switch the call sites here. The toasts and the nested length checks stay exactly as they are. Both branches show "转出基金代码不可为空！" even for the fund-in code, and that stays as it is since this is a rename only.

The same rename has to land in FundSubscription, FundShareMode, FundRansom, FundApplyFor, MonetaryFundSubscription and MonetaryFundRansom, and in Nxb_xcr. AppConfig.hasChargeMode also becomes hasChargeModes. Any caller I miss will not compile, so the build shows what is left. A test should confirm that empty input still triggers the empty-code toast and that a non-6-length code still triggers "请输入正确的基金代码！".